The Cronet client setup passes the config holder around as Dagger's internal double-check type rather than the public lazy interface. Callers are tied to an internal implementation class. The wiring should rely only on the public lazy contract while keeping the holder created on demand.

In the factory's get path, the code pulls CronetConfig from its provider and wraps cronetConfigHolderProvider with DoubleCheck.lazy. It then declares the local with the concrete DoubleCheck<CronetConfigHolder> type. initCronet in CronetInstaller also takes a DoubleCheck<CronetConfigHolder> parameter. That leaks a dagger.internal class into an API signature. All initCronet needs is get(), which the public dagger.Lazy interface provides. The comment says the holder is created only if initCronet reads it, which happens only when Cronet is enabled. That behavior comes from DoubleCheck.lazy itself, so I keep that call and only widen the declared type to Lazy.

The local and the initCronet parameter have to change together, and each file needs an import of dagger.Lazy. I'll keep the DoubleCheck import in the factory because lazy() is still called there. The installer's DoubleCheck import can be replaced outright. That file is also moving to the renamed config members (settings, defaultThreshold, WniConfig), which still needs a look to confirm they compile. A test should confirm that when Cronet is disabled, the holder provider is never invoked.